The connector contract's naming is unclear. The evidence method doesn't say it takes a sanitized provider-side reference. The context field called capabilityId actually carries an operation key, and the collector field name is longer than it needs to be. Align these names so connector authors read the contract correctly.

Today EvidenceCollector exposes recordEntityRef(ref), which says nothing about what kind of reference belongs there. The connector passes synthesized identifiers like "demo-record-<correlation prefix>-<idx>", not raw provider payloads. I'm renaming it to recordProviderEntityRef(safeRef) so the contract tells implementers the value must be a provider entity reference that is fit to store. In ConnectorExecutionContext, capabilityId sits next to capabilityKey, and that is misleading. The connector really branches on the operation, for example "records.write" choosing POST versus GET and deciding OUTCOME_UNKNOWN on timeout. So it becomes operationKey. I'm also shortening evidenceCollector to evidence.

These renames break every caller, so they have to be done together. That covers DevReferenceConnector, which switches its scenario, method and timeout logic to operationKey. It also covers the anonymous EvidenceCollector in KtorSafeHttpClientTest and wherever the context is constructed, which probably means the execution service. Tests should pin that records.write still maps to POST and to OUTCOME_UNKNOWN on timeout, and that one entity ref is recorded per page item.